The push notification service has small readability problems that make it harder to maintain. The display method's name has a typo ("displyNotification"). The token callback takes an unnamed-looking parameter `s` and copies it into a redundant local. The preferences file is opened with a bare `0` mode. An intent variable is called `intent1`, and a String already returned by `getString` is passed through `toString()`. Please clean these up so the code reads clearly. Notification display, report broadcasts and token storage must work exactly as they do today, since other parts of the app depend on them.

Right now `onMessageReceived` increments the notification count and then calls `displyNotification`, a private method whose name is misspelled. The builder sets the content title with `getString(R.string.app_name).toString()`, and the `toString()` adds nothing because `getString` already returns a String. In the report-update branch, a `LocalBroadcastManager` sends a general "MY_REPORT_UPDATE" broadcast through a variable named `intent1`. That variable is then reused for the issue-specific "MY_REPORT_" plus issue ID broadcast, which is only sent if no receiver took the first one. `onNewToken(String s)` copies `s` into `registrationId` and writes it under "registration_id" in the "GCM_Registrar" preferences, which are opened with mode `0`.

None of this is broken. It is just noisy. Other classes are getting the same treatment, with parameter renames in the analytics and preference helpers and named SDK version constants in the base activity, so this file should match. I'll rename the private method to `displayNotification` and update its single call site; it is private, so nothing outside the class can refer to it. I'll rename `intent1` to `intent`, but I'll keep the create, send, recreate, check-result, send sequence exactly as it is, so the order of the two broadcasts and the early return stay the same. The token parameter becomes `token`, and the redundant local goes away. I'll replace the literal `0` with `MODE_PRIVATE`, which is the same value, so the same preferences file is opened with the same mode.

The edge I care about is storage compatibility. The preferences file name "GCM_Registrar" and the key "registration_id" must stay exactly the same, or code that reads the token later would find nothing. I'm also keeping `commit()` so the write stays synchronous. A test should check that `onNewToken` stores the given token under that key in that file. It should also check that a report notification still sends "MY_REPORT_UPDATE" first and only falls back to the issue-specific action when that first send returns false.